The add-card flow uses unclear local names: `d` and a plural `bottomSheets` in the bottom sheet show listener, `this_`, `editText1Validation` and `e2` elsewhere, and a `generateBarcodesLambda` function that is not a lambda. Rename them to say what they hold, without changing behaviour.

In `onShow`, the listener casts the incoming dialog to `BottomSheetDialog` into `d`. It then looks up `R.id.design_bottom_sheet` with a `!!` into `bottomSheets`, even though that is a single view. It passes that view to `BottomSheetBehavior.from` and sets the state to `STATE_EXPANDED`. I rename `d` to `sheetDialog` and `bottomSheets` to `bottomSheet` so they match what they hold. I keep the cast and the `!!`, since the comments record that both throw, and that behaviour should stay. The indentation of the continuation lines shifts too, which is cosmetic only.

The same cleanup runs across the add-card code. `generateBarcodesLambda` becomes `generateBarcodes`, so `CardViewModel`, its test and the link coroutine all need their calls and imports updated together, or the build breaks. Other renames are `this_` to `fragment` and `textView` to `confirm`. There is also `e2` to `e`, and the inner `cardNumber` becomes `cardNo` so it no longer shadows the parameter. No new test is needed. The existing `CardViewModelTest` should still pass after calling the renamed function.